The farm information screen does not handle several failure paths well. A null farm model locks the screen and shows the generic error, but the loading indicator can stay up. If an image upload throws before the request is sent, for example because the image URL is null, the image is never marked as failed. Retrying a failed information update only dismisses loading and never sends the update again. Each failure should clear loading, surface correctly, and retry should actually retry, the way add and delete already do.

Three paths in the presenter leave the view inconsistent. In the null-model branch, the presenter calls lockScreen(true) and showMessage(R.string.common_error) but never hideLoading(), so the spinner probably stays up over the error. The image upload method builds a File from mOriginImageCollection.getUrl() inside a try. A null URL throws a NullPointerException, and the catch only hides loading and prints the stack trace. The view is never told the image failed, so it probably keeps showing that image as pending. In updateInformation, the onRetry callback only hides loading, unlike addFarm and deleteFarm, which re-run the request.

The fixes are small. Call hideLoading() before locking the screen. In the catch, set the status to 0, which the code uses to mean upload failed, and call setUploadError(mOriginImageCollection). This is the same report the view is meant to get for a failed upload, so no separate error path is needed. In onRetry, call updateInformation(farmModel) again. That re-shows loading through the normal flow and registers a new disposable. Tests should check three things: a null model produces hideLoading, lockScreen and the error message; a null image URL produces a status of 0 and one setUploadError call; and triggering onRetry sends the update a second time.